PaymentTest only clears the platform's pause between calls (login, pay, share) after each test. So the first test in a run, or any test following a class that leaves the flag set, can hit a pause that a freshly started process would never have. Each test should start with no pause.

Right now the @Before method startPayServer only starts PayNotifyServer. The @After method resets AGPNetworkCommunicationService.isRunning to false and, through reflection, sets the static AGPManager.isCanOperate to true. The comment there says the pause ends with the process. Because the reset happens only on teardown, nothing guarantees the flag is true when a test begins. Static state leaking from an earlier test class, or a previous test that threw partway through, could probably leave it false, and then a test's first login or pay call would be throttled.

I'll move the reflection into a small private static helper that clears the pause. I'll call it at the end of startPayServer and keep calling it in teardown, so the three reflection lines aren't duplicated. Clearing it in setup alone would work, but keeping the teardown reset leaves other classes sharing the static in a clean state. No other file needs changing.